The hot-song widget test doesn't exercise the real flow. It writes a song name straight into the config store, calls the widget's refresh by hand, and checks that a tap fires an intent with a particular URI scheme and action. That shows the widget can draw a value and build an intent. It does not show that starting the app fills the widget from the server's hot songs, or that a tap actually brings up the app. The test should follow what happens in the car: the widget is placed, the app starts, the first hot song shows up, and a tap opens the main screen.

Right now the test runs under RobolectricTestRunner by itself. It initializes MMKV, sets CommonConfig's host song name to "晴天", creates the widget through ShadowAppWidgetManager, and calls HotSongWidget.Companion.refreshRemoteView with the id. It then asserts the text and checks that the click intent has the "autokaraoke" scheme and action=list. Everything the app is meant to do on its own is skipped. Nothing checks where the hot song comes from or when the widget gets refreshed. The URI checks are tied to how the intent is built today, not to where it ends up.

I'm moving the test onto AppJobTest, the same base the other job tests use, so it runs against the fake server and the rest of the shared setup. It will start the real app with CarHosts.startMain and close it in an @After with CarHosts.closeMain, as PhoneLinkJobsTest and CarJobsTest do. That keeps a running MainActivity from leaking into the next test.

The widget gets created before startMain, like a widget already sitting on the car's home screen, so the app's own startup is what has to fill it. The text arrives asynchronously from the server, so a single assertion would race it. Instead I'll wait with CarHosts.runUntil until song_name_tv reads "月光河", which I expect to be the first of the server's hot songs. I'll compare with contentEquals because getText returns a CharSequence. runUntil probably waits in a way that throws InterruptedException, so the test method needs to declare it.

For the tap, I'll resolve the started intent through the package manager and assert that it lands on MainActivity. That way it doesn't matter whether the widget uses a deep link or an explicit component. The test should pin down three things. Starting the app fills an already-placed widget. The value comes from the server, not a preset config. A click opens the main activity. Other suites also use startMain and the same fixtures, so sharing that infrastructure should keep the state consistent between tests.